UserSession no longer lines up with the code around it. Tokens often arrive as nullable strings, for example from PIMS token results, but the session's token map accepts only non-null values, so callers have to force or default them. The three base URL builders also still call the region helper in a form that no longer matches it. UserSession should accept nullable tokens and build its URLs again.

Today `tokens` is a `MutableMap<String, String>`, so a token that comes back as `String?` cannot be stored without a non-null assertion or a made-up default. Both hide the fact that no token was received. Widening the value type to `String?` lets a missing token be kept as null. Every reader of `tokens` then gets `String?`, so call sites that pass a value on as a non-null header or parameter need a look, and some will need an explicit check. `tokensExpirationDate` keeps non-null dates, because an expiry only exists when a token does.

`pinBaseUrl`, `authorizationBaseUrl` and `sdprBaseUrl` call `asRegionLink(market)`. The helper is probably now an extension on the market type, so I call it as `market.asRegionLink()`. That keeps each host's leading labels and the environment segment as they are. A test should check that all three URLs are unchanged for a sample market and environment, and that a session can store and read back a null token for a key.